The remote-config lookups for the share caption and the banner ad unit in the created-video player screen are hard to read. They go through single-letter methods such as `q(...)`, and the same pattern appears across the app's other screens and its application setup. Nobody can tell at a glance what these calls return.

Every lookup should read as a plain, named Firebase Remote Config call. Behaviour must stay exactly the same: the same keys are read, and they feed the WhatsApp caption and the banner ad. The point is that the code becomes maintainable and reviewable.

In this activity, remote config is read in three places. The WhatsApp share and the WhatsApp Business fallback both build `EXTRA_TEXT` from `share_messgae` plus the value under "ShortLink". `loadBannerAd` passes the "banner" value to `BannerAdLoader`. All three go through `DpAndVideoStatusApp.remoteConfig.q(...)`. What `q` returns is only clear from how it is used: concatenated into text and handed over as an ad unit id, so it is a string getter. The name says nothing, so anyone touching this code has to guess.

I'm switching these calls to the named accessor `getString`. The application class is moving to the named API at the same time: `getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setDefaultsAsync` and `fetchAndActivate`. Call sites elsewhere use `getLong` and `getBoolean` where `o` and `k` stood. Keeping `q` in this one screen would leave it depending on a name the rest of the app no longer uses.

I'm deliberately not introducing a local wrapper or caching the values. That would change when config is read relative to fetch activation, and the goal is a pure rename. The keys "ShortLink" and "banner" stay the same, and so does the string concatenation. Other screens need the same treatment, and any remaining short-named calls in files I haven't touched still need a look.

A test should check two things:
- The WhatsApp intent, and its w4b fallback, carries the share message followed by the configured "ShortLink" value.
- The banner loader receives the configured "banner" id, including when only the XML defaults are in effect.